The prepaid card purchase flow mishandles failures. The "HA" socket error never triggers removal of the reversal mark. Errors while building the response are only printed and then ignored. A failure to close the socket after the reply is turned into an error. All three paths should give correct, consistent outcomes.

In the send step, the SocketException handler checks whether the message is "HA" with ==. That compares references, not text, so a message built at runtime will probably not match and eliminarMarca() is skipped. I'm switching to "HA".equals(e.getMessage()), which also copes with a null message. In postEnvio, the catch around filling the response code and TablaMensajes.getTextError only calls printStackTrace, and the method then returns normally. The caller therefore gets a half-filled datosCards as if nothing went wrong. Instead I'll log through log.error, set the response code to "VS" and throw VPosException("VS") so the failure reaches the caller.

In procesar's finally block, a SocketException from closeSocket currently throws VPosException("HA"). A throw from finally replaces whatever result or exception the try produced, so a finished transaction can be reported as failed. Logging the close failure is enough. Tests should check three things: an "HA" exception with a non-literal message removes the mark, a parsing failure yields "VS", and a close failure leaves the original outcome intact.